The goods detail image adapter loads pictures through the opaque `Ic`/`Qc` classes, so nobody can tell what the call chain does. Express it in terms of the Glide image API without changing behaviour, so the adapter is readable and maintainable.

In `convert`, the adapter takes the application context via `Ic.e(...)`. It then chains `.b()`, `.a(item)`, `.d()` and `.e()`, casting to `Qc` twice, and finishes with `.b(new GoodsImageTarget(this, helper, item))`. The names say nothing about intent. The same `Ic.e(context).a(url)…a(view)` pattern elsewhere lines up with Glide's with/load/into, so I read `Ic` as the Glide entry point and `Qc` as its request builder. In this chain that makes the steps `asBitmap`, `load`, `disallowHardwareConfig`, `dontAnimate`, and finally `into` with the custom target.

I keep the two casts and the call order exactly as they are, just under Glide names, instead of tidying the chain. Keeping them avoids any change in behaviour. The loader stays on the application context, and the target is still built with `this`, `helper` and `item`. The imports move to `Glide` and `RequestBuilder`. The other adapters using `Ic`/`Qc` need the same conversion. A test should check that `GoodsImageTarget` still receives a bitmap for each item.